The request-signing test only covers the token and version parameters. Requests also carry the user's selected city and the client id, and these are part of the signed parameter set. The test should prove they are included in the right sorted position, so the expected signature matches real requests.

Today setUp in RequestUtilTest stores only a login token. The expected() helper builds the signature source from a fixed sorted string: access_token, app_id, b, client_timestamp, client_version and z. That string is then URL-encoded with %20 for spaces and run through hmac. Probably the request builder now also adds city_id and client_guid from UserInfoPreference. If so, the hand-built string no longer matches what gets signed, and the test fails or checks too little.

I'll seed known values in setUp: city_id set to 310900 through setLong, and the client id "guid1" through saveClientId. I'll read the preference instance once. The expected string then takes city_id=310900 and client_guid=guid1, placed where key sorting puts them: after b and before client_timestamp. The point to test is that both values land in that position in the signed source, and that nothing else in the ordering moves.